The notification builders in the notification and timer services pick their small icon by comparing the SDK level against a bare number, 20. Nobody reading the check can tell which Android release it means. The version gate should read plainly as the release it refers to, and the icon choice should behave exactly as it does now.

In NotificationService, TimerEffectService and TimerAerobicEffectService, the small icon is chosen by testing Build.VERSION.SDK_INT > 20. On newer devices this gives the monochrome status drawable, ic_stat_mail or ic_stat_timer. On older ones it falls back to ic_launcher. API 20 is KitKat Watch, so the test really means "Lollipop or later", but the literal hides that. I'll replace the literal with Build.VERSION_CODES.KITKAT_WATCH. That constant equals 20, so the strict greater-than keeps its exact bounds. I'm not switching to >= LOLLIPOP, even though it reads more naturally, because that changes the operator as well as the name and is easier to get wrong.

There's no change in behavior, and the same edit has to land in all three services so they stay consistent. A test only needs to pin the boundary: at SDK 20 the launcher icon is used, and at 21 the status icon is used. It's probably worth searching the project for other bare SDK_INT comparisons too.